On the loyalty program page, rotating the device (or any activity recreation) while a reward's details screen is open fails. The rewards list and details fragments can only be built with a live controller, so the system cannot restore them. After recreation the details screen should still show the same credit. Pressing back should return to a working rewards list with the same rows.

Today LPMyRewardsListFragment and LPMyRewardsDetailsFragment only have constructors that take an ILPController. The details fragment reads its item from mController.getActiveFeed().getCurrentFeedItem() in its view setup. When the activity is recreated, the fragment manager needs a no-arg constructor and whatever the fragment saved in its arguments. Neither fragment provides these, so restoration cannot work. My plan is to add empty constructors and store the page id in the arguments. For the details fragment I also store the current item's JSON. In onCreate, if no controller was injected, I rebuild an LPController from getPageData(), and the details fragment parses the item back with JsonData.create. The view code falls back to the controller's current item only when mFeedItem is still null. For the list, BaseListFragment's mDataSource can no longer be final, because the no-arg path passes null to super and must assign the rebuilt controller afterwards. Serializing the item is better than asking a fresh controller, which probably has no current item after recreation.

In the test, openList keeps the ActivityController in a field. The existing details test can then call recreate() and check that the amount still reads "$4". After onBackPressed and idling the looper, it re-fetches the list, waits for two children and checks that row 1 shows "$4", "4" and the pending icon.